Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. This skips what a real tap goes through, such as touch dispatch, visibility, enabled state and layout. A tap that a user could not actually make can still pass. Tests should press views the way a user's finger does, so they catch these failures.

In the unlock-dialog test, I find the "watch video" button in the dialog's decor view and call performClick() on it. Then I idle the main looper and check the load-fail toast. performClick() invokes the OnClickListener no matter whether the view is laid out, visible, enabled or covered. So the test proves the listener exists, not that a user can reach it. The other UI tests in the project share the same weakness. Some even measure and lay out RecyclerViews by hand, just so a view holder exists to click.

I want one shared tap helper in g3.editor, used everywhere, and userTap is the name the call sites use. Here I pass it the found button in place of calling performClick(). The rest stays as it is: the looper idle and the toast assertion. Patching each test on its own would drift. The helper itself still needs a look. It should probably dispatch real down/up touch events at the view's centre after making sure the view is laid out, and fail loudly when the view is hidden or disabled. The test should still pin down that tapping the button when the ad fails to load shows message_video_load_fail.